When the explore header component has an unknown "type" label, it is decoded silently as null, so bad or unexpected payloads slip through unnoticed. Decoding should instead fail on an unknown or missing label, the same way Notification already does, so mismatches surface right away.

ExploreHeaderComponentJsonAdapter wraps a PolymorphicJsonAdapterFactory keyed on "type", with "image" and "map" subtypes. Because it calls withDefaultValue(null), any label outside those two becomes null. Callers then see a missing component with no signal of why. The task says Notification throws in this case, which is the behaviour wanted here. Dropping the default-value call gives the factory's normal behaviour, which is to throw a JsonDataException for an unknown or missing label. I prefer that to adding an explicit fallback subtype. fromJson can probably still return null for a JSON null value, because the factory's adapter is likely null-safe, but I should confirm that.

The class doc comment needs to say decoding now throws. TimelineHeaderComponentJsonAdapter has the same default and gets the same treatment. I also need to check callers that relied on null for unknown components, such as list decoding. Tests should cover three cases: an unknown label throws, a missing "type" throws, and "image" and "map" still decode to their subtypes.